Opening, saving and dropping files misbehave in a few common situations. An empty file cannot be opened or dropped; the editor should simply show empty text and record that file as current. Cancelling the file chooser should leave everything as it was, even when a file was highlighted. A failed Save as, for example into a folder that does not exist, should tell the user "Problem writing file" and keep the old window title. A dropped item that cannot be read, such as a folder, should not change the current file. The tests should cover each of these cases.

Today `createFileChooser` reads `fc.getSelectedFile().getAbsolutePath()` whether or not the dialog was approved. Cancelling with nothing highlighted throws a NullPointerException. Cancelling with a file highlighted is worse: the selection is still returned, so Open loads that file as if the user had approved it. The fix is to store the selection only inside the APPROVE_OPTION branch and leave it null otherwise. `openFile`, `saveAs` and the save-as path in `RalviTra` then return early when `getSelection()` is null.

Empty files fail because the whole file is read with a Scanner and the "\\A" delimiter, and then `next()` is called. An empty file has no token, so `next()` throws. Both `openFile` and the drop handler in `wordEditor` do this. I'll check `hasNext()` first and fall back to "". I'll also close the scanner, since the current code leaves it open. I considered switching to `Files.readString`, but the scanner idiom is used in both places and guarding it is the smaller change. An encoding switch is a separate decision.

Ordering is the other cause. In `openFile` the window title is set before the text loads. In the drop handler `currentFile` is set before the file is read, so dropping a directory makes the Scanner throw after the path has already changed. In both save-as paths `setFrameTitle` runs before the write, so a write into a missing directory leaves a title naming a file that was never created. The failure is then only printed to the console, as "Nothing" in `saveAs` and as the exception in `RalviTra`. I'll move each title or path update after the read or write succeeds. I'll replace the console output with a message dialog saying "Problem writing file", so the user actually sees the failure. `currentFile` in `saveAs` is already set after the write, so only the title moves there.

In the test class, `chooseFile` should take an approve flag. The existing two-argument form stays as a wrapper that approves. The cancel branch calls `cancelSelection()` after setting the selected file. This is exactly the case that used to load the file anyway, so the test catches it.

The inline drop code in the drop test becomes a `drop(File)` helper, so the test can drop several things in a row. `save_as.setEnabled(false)` moves into its own `edt` call before the first drop.

What the tests should pin down: in the open test, cancelling with other.txt highlighted leaves the editor at "opened text edited". Opening an empty file then gives empty text and makes that path the `currentFile`. In the save test, save-as to "missing/saved.txt" under the temp dir raises the message read back through `closeMessage()`, and the window title stays the previous file's path. In the drop test, an empty dropped file gives "" and becomes current. Dropping the temp directory itself leaves `currentFile` at the empty file's path. That depends on the drop handler catching the exception from reading a directory; I'll confirm that its catch block covers the Scanner failure. The unrelated link-check and search-URL tweaks don't need new tests here.